The folder list page code is cluttered with casts to `Folder` that do nothing. The values returned by the IMAP store's `getFolder` calls and the entries of the `Folder[]` array are cast to `Folder` before they are used. Compilers and IDEs flag these as redundant, and they make the code look as if the types were uncertain. I'd like them cleaned up so the page reads plainly and warnings stay quiet. Rendering of the INBOX, sent, trash and other folder rows must not change.

In the folder list page, the code gets INBOX, the sent folder and the trash folder from `getImapStore().getFolder(...)` and assigns each to the local `folder` variable, which is declared as `Folder`. Every assignment carries an explicit `(Folder)` cast. In the loop over `getDefaultFolder().list()`, the result is held in a `Folder[]`, and each element is still cast with `(Folder) folders [i]`. The array cast is redundant without doubt, because the element type is already `Folder`. I expect the store's `getFolder` to return `Folder` as well. If it didn't, the later calls to `getMessageCount` and `getUnreadMessageCount` would still compile after the cast goes, but the assignment to `folder` would not. That makes the build the real check, and I'll confirm the return type before I start.

The fix is just to delete the casts and tidy the odd spacing in `folders [i]`. I'm not adding `var` or moving the repeated `getImapWebSessionData().getImapStore()` chain into a local. That would be a reasonable refactor, but it widens the change beyond the warnings. The comments about URL encoding and the case-insensitive name filter stay as they are, and so does the logic.

Behavior doesn't change. A cast to a type the value already has adds no runtime check, so no new exception can appear and none is lost. No other file needs to change. A test would at most render the page against a mock store and check that the counts and links for INBOX, sent, trash and the listed folders stay the same. In practice, a clean compile with the redundancy warnings gone is enough.